The person-picker adapter exposes its checkbox and row tap callback under misleading names. The interface is called setOnItemClickListener, as though it were a setter. Its method is ViewItemClick, which is capitalized like a type. The field is onItemClick1, and the setter is setOnItemClicklisten. A reader of the activity cannot tell what the callback is for, and it is easy to confuse with the base adapter's own item-click listener. The callback should be renamed to clearly describe a person being tapped, and it should follow normal Java naming. Behaviour must stay exactly the same.

Right now ChooseVisterPeopleAdapter keeps a public field onItemClick1 of type setOnItemClickListener. It is assigned through setOnItemClicklisten. In the row binding, both the checkbox and the ll_all container get a click handler. Each handler calls ViewItemClick(v, visiterPeopleEntity) when the field is set, and otherwise just logs "onItemClick1 is null". Nothing about the logic is wrong. The problem is naming. The interface name reads like a method, the method name breaks camelCase, and the "1" suffix only exists to dodge the base class's listener. The same pattern appears in ChooseNumberAdapter, so I am renaming that one in step as well.

I am renaming rather than reusing BaseQuickAdapter's own item-click listener. That listener would not deliver the specific child view, and the activity switches on view.getId() to tell ll_all from the checkbox. I am keeping the (View, VisiterPeopleEntity) signature and the null-check-and-log fallback. I am only updating the log tag and text to the new field name. The new names are OnPersonClickListener with onPersonClick, the field onPersonClickListener, and the setter setOnPersonClickListener. They sit alongside the existing onCancelClick interface without clashing.

ChooseVisiterPeopleActivity registers the anonymous listener and has to switch to the new setter, interface and method name. Its body stays the same. Any other callers of the old names would stop compiling, so I still need to search the project for setOnItemClicklisten and onItemClick1. There is no behaviour to test beyond compilation. A useful check is that tapping either the row or the checkbox still reaches the activity with the right view id and entity.